The stair and slab element classes carry redundant casts in initElements: the block supplier is cast to Supplier<Block> and the built BlockItem is cast to Item. These clutter dozens of near-identical files and force an otherwise unused java.util.function.Supplier import. The registration code should be cleaned up without changing behaviour.

In GrayWoolStairsBlock.initElements, the block lambda is wrapped in an explicit (Supplier<Block>) cast. The item lambda casts the result of calling setRegistryName on the new BlockItem to Item. The cast on the block lambda is the only reason java.util.function.Supplier is imported. If elements.blocks and elements.items are typed collections of suppliers, which they probably are, the compiler can infer the target type from add(). setRegistryName already returns an Item, so both casts add nothing. I drop both casts and the now-unused import. The lazy reading of block inside the item supplier stays exactly as it is, and so does the comment explaining why.

The same pattern recurs across the sibling stair and slab elements. I apply the identical edit everywhere so they stay uniform. One thing still needs a check: the element type of the items list. If it were not a supplier of Item or a wildcard of Item, dropping the cast could change inference. That is worth confirming by compiling. No behavioural test is needed beyond the build succeeding and blocks and items still registering.